The enum type adapters, including the one for ImageType, look up a custom serialized name through an annotation type called c_2 from jl, whose meaning is unclear. They should honor Gson's standard serialized-name annotation instead, so ordinary enum annotations control the JSON form as developers expect.

Right now the ImageType adapter loops over the enum constants. For each one it calls getField on the constant's name and looks for a c_2 annotation. If that annotation is present, its value replaces the Java name before the lookup maps are filled. The class comment names c_2 too. The trouble is the annotation type. c_2 from jl is an unclear name, and Gson's own SerializedName carries the same value() override. Anyone annotating enum constants the usual way would have that annotation ignored here. So I'll switch the import, the local variable's type and the class literal passed to getAnnotation over to SerializedName, and update the doc comment to match.

The same pattern appears in many sibling adapters: ButtonStyle, CheckinMode, UIData, UserRole and more. All of them need the same swap, or the adapters would disagree about which annotation counts. I also still need to check that the enums themselves carry SerializedName rather than c_2, since otherwise the overrides silently disappear. A test should annotate an ImageType constant and check that the annotated value is what gets written and what reads back to that constant. It should also check that an unannotated constant still uses its plain name().